The permission screens and the red-dot indicator each need to know three things: whether the app may post notifications, whether it may draw over other apps, and whether the user has marked battery optimisation as off. Today the shared view-model offers no way to ask this, so each screen would have to work it out on its own and they could disagree. Add one common place on the base view-model to answer these three questions, so every screen and the red dot report the same state.

BaseViewModel already acts as the shared helper layer for screens. It holds mContext, reaches SharedPreferencesModel, and exposes small conveniences like refreshAppConfig. It has nothing about notification or overlay permission, and nothing about the battery-optimisation flag. I want the red-dot logic and the permission screens to agree, so I'll route the two permission checks through RedDotVisibilityTools, which the red dot probably already uses. That gives isShowNotifyPush and isShowAlertWindow on BaseViewModel, and both delegate with mContext. I won't re-query NotificationManagerCompat or Settings.canDrawOverlays here, because a second copy could drift from what the red dot shows.

The battery item is different. It isn't a system query but the user's own note, kept in preferences. So isIgnoreBatteryOptionChecked just reads SharedPreferencesModel.isIgnoreBatteryOptionChecked. I still need to check that this accessor exists. These getters hold no state and shouldn't cache anything, since a user can grant a permission in system settings and come back. Callers should ask again on resume. A test should confirm each getter matches its source: both permissions granted and denied for the first two, and the stored flag for the third.